When coordinate recording stops, the last actions queued just before the stop, such as the recording's closing actions, can be dropped and never sent. A manual screenshot can also get the same picture name as the automatic screenshot that may follow it. All queued actions should be sent, and every picture name should be unique.

The sender thread loops only while StatusMgt.isRecording() holds, polling queueActions each time. Once recording stops, the loop quits at once, and anything still in the queue is lost. That includes whatever was queued as the recording closed. I'll keep the loop running while recording is on or the queue still has entries, so it drains after the stop and then ends. The edge case is something being added after the final isEmpty check. The loop should then exit cleanly and not spin forever, and since recording is already off, that is probably acceptable.

For the screenshot, the action string uses imgName and the counter only goes up after sendTestAction returns. If sendTestAction queues an automatic screenshot that reads the same counter, both get one name. Using the value and incrementing before the call fixes this. A test should check that the closing actions arrive after a stop, and that consecutive picture names differ.